In the bank card list screen, the item-child click handler calls its position argument `i`. It is used both to pick the tapped card to return to the previous screen and to pick the card to delete. It should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

In MimeBankFragment, the lambda passed to setNbOnItemChildClickListener takes `_, view, i`. Tapping clItemLayout navigates up and publishes `mMimeBankAdapter.data[i]` through eventViewModel.selectWithdrawResultEvent. The other branch opens a confirmation dialog. Its positiveAction stores `i` in removePosition and calls removeBankRequest with that card's id. The single letter hides that this is the adapter position, and the value is captured later by the dialog callback, where its meaning is even less obvious. Renaming it `position` makes both uses read clearly.

This is a rename only, and the same cleanup is happening in the login, user-info and nickname screens. I'm not restructuring anything else. The captured value and the indexing into data stay exactly as they are, so there's no behavior to test beyond confirming it still compiles. Every use of `i` inside the lambda, including the one inside positiveAction, must be renamed so nothing is left referring to the old name.